The content and jobs acceptance tests leave important behaviour unchecked. Nothing verifies that applying for a job sends a logged-out user to login first. Nothing checks that a Word résumé is accepted and a plain text file is refused, that a second application to the same job is turned away, or that opening a delisted job from "my applications" reports it as gone. The refuel list's route-guidance hand-off to Baidu Map is untested, and the canteen row is checked only loosely. Row text checks can also miss rows that are not laid out. These flows need reliable coverage.

Today the job application test does everything with one logged-in user. It picks `resume.pdf`, picks it again to get "您已投递过该职位", then tries `resume.txt` for "简历格式错误!". After that it looks for the company name anywhere in the rows of my applications. The login gate on `btnUpload` is never exercised. The only accepted format it tries is PDF. The delisted-job path in `MyDeliverActivity` is never reached. I want the happy path to stay short and to check that the first row of my applications starts with "工艺工程师". Everything about the rules moves into a test of its own.

The new test starts logged out. It reaches the recruitment menu through `PageUtils.menuClickGo` from a bare `LoginActivity` host. It taps the third talent entry, then the single job, then upload. It asserts that the next started intent targets `LoginActivity`. Then it logs in as 13800000002 by launching `LoginActivity` with that very intent, so the redirect flow is the one being used. Back on the job screen it refuses `resume.txt`, accepts `cv.docx` with "投递成功", and refuses a repeat. This user then sees two rows in `rvDeliver`. Tapping the second row and following it should toast "该职位已下架". I still need to check the stub data to confirm that this user's second row is a delisted job. The login typing now appears twice, so I am pulling it out of `open` into a helper that takes an activity, a phone number and a password. Both callers will share it.

Several assertions read list text through `texts(rv)`. A RecyclerView only builds holders for rows inside its laid-out bounds. If it has not been measured, or is measured only screen-high, later rows are simply missing. That makes `contains` checks pass or fail by accident. An `assertFalse` on "秋季招聘结果公示" could even pass only because that row was never bound. I will add a helper that measures and lays the list out 20000 pixels tall before collecting the text. All row-text checks will go through it, so every row is present and in order. For the same reason `tapItem` becomes a thin wrapper over a helper that lays out and returns a row's `itemView`. That lets a test reach a child view inside a row, not just tap the whole row.

`follow` launches the next screen and returns it at once. The screens probably post their loading onto the main looper, so I will idle the main looper for one second after launch. That should make the first `waitFor` on the new screen less fragile. I expect this is also why the party-building assertion now expects 15 rows in `rv` and no longer 11. I must confirm that figure against the fixtures and not just accept it.

For refuelling, the guide button only does something when a map app is installed. I will register a `PackageInfo` named `PageUtils.BAIDU_MAP_PACKAGE` with the shadow package manager. Then the test taps `viewGuide` in the first row, then `tvBaidu` in the latest dialog. The started intent's data must begin with the `baidumap://map/direction?mode=driving&&destination=latlng:34.7031,119.3555` route. That pins both the scheme and the station's coordinates. The order test will assert the whole first row: "职工食堂 06:30-20:00 0518-80000020 距您0.62km". This covers hours, phone and computed distance, where before it checked only the name prefix.

New imports are `PackageInfo` and `ShadowDialog`. `Looper` and `Duration` must also be available to this class. The other suites are being adjusted in the same spirit, with their own waiting helpers.